Two things go wrong around reloading the contact data. If a reload from the internet finishes while the main screen is paused, the new data should appear when the screen comes back. It should not be lost or left stale. Also, when an edit is waiting to be saved and the data is out of date, both the "Vos données ont été modifiées" and "Vos données ne sont pas à jour" questions must appear. Until the user answers, the edit must stay visible. Answering oui to the later question must reload the host's data and must not upload the pending edit. This matters because users should neither see stale data nor push edits they did not mean to send.

The current outdated-data test covers only the case with no pending edit. It checks that the old "Dupont" row stays until oui is clicked, and then that "Durand Élodie" appears. Nothing covers an edit that has not been saved yet. Nothing covers a reload started from the menu by _mnurecharger_click that ends while the activity is paused. In that second case the download's completion is probably queued by B4A while the activity is paused. The resume path then has to apply the reloaded rows, not leave the old ones.

For the edit case, the rebuild of the lists matters. Reloading clears each _champ[i] and _champmodifie[i] in a loop. If those lists share storage, clearing one wipes both, and the pending edit or the fresh data is corrupted. So I give each _champmodifie[i] a fresh initialized List. I do not clear it in place, so it can never alias _champ. I also need to check that oui to the reload question does not trigger the upload that the modified-data question would normally do.

The tests should pin down both cases. For the paused reload, I pause right after the menu click and pump until the shared process BA's private queued list is non-empty. I reach that list by reflection, because that is the only visible sign that the end event arrived while paused. After resuming, the first row must read "Durand Élodie". For the edit case, I set _champmodifie[1] to "Martin" and _modif to true. Both dialogs must show, and the row must read "Martin" until oui is clicked. After that, the rows show the host's data, and the DAT and LAST files equal exactly what the host served, which proves nothing was uploaded.